Several screens carry numbered throwaway names like pageNo2, holder1, bundle1, chargeTemplateList2 and dialog1 that make the code harder to read. In the gift record list's paging, the duplicate page variable should go so the success path clearly records the page it asked for.

Today the load method picks pageNo, resetting it to 1 in one branch, then copies it into pageNo2 just before building the request params. The success callback sets currentPage from pageNo2, so a page only counts as loaded once the server answers. A failed More keeps currentPage where it was and the next More asks for the same page again. The copy adds nothing readable, and the name is unclear. I want the callback to use pageNo directly, in line with the renames in the other adapters and fragments.

Because pageNo is reassigned, the compiler only accepts it inside the callback if it is not a local. So it is probably a field, which means the callback reads it when the response arrives, not when the request goes out. I need to check that no other load can change pageNo in between, or the copy has to stay. A test should pin down that success on page 2 sets currentPage to 2, and that a failed page 3 leaves it at 2 so the next More asks for page 3 again.